Cards in the line status list show wrong or stale content when rows get recycled while scrolling. A planned or weekend card can keep an empty-section view, a hidden colour block or name, visible icons, or leftover description text from the row it last showed. A row with no issues can still react to taps. The "Service Change " and "Delays " prefixes are also never removed from issue text. Each card should show only its own line's state.

The adapter reuses ViewHolders, but the planned/weekend binding path only sets some of the views. It makes the separator and description visible and hides the alert image and issues header. It never touches emptySection, colourBlock, name or iconsLayout, so a holder that was last bound in another mode keeps those views as they were. It also never clears issuesDescription, so old text shows if nothing new is written. I want that path to fully reset the views it owns: hide emptySection and iconsLayout, show colourBlock and name, and clear the description text before the weekend/planned join fills it. In the early-return branch for a line with no issues, a click listener set by an earlier bind stays on the reused view, so I clear itemView's listener there.

details is built as line.postedAt + "\n" + line.detail, so the startsWith checks look at the posted timestamp and never match, and the "null" check compares against the whole joined string, which never equals "null". I'll run all three checks on line.detail.trim() and still call replace on the joined string. Tests should cover rebinding a holder across modes and then checking visibility and text, a detail that starts with "Service Change " or "Delays " having that prefix dropped, and a detail of "null" with stray spaces being skipped.